A view's onUpdate handler never fires today. Dispatching "view.onUpdate.<id>" for a view with an id and an onUpdate script does nothing. The script should run with `view`, `easyView`, `params` and `eventName` available, and only while the view is attached, so that a removed view no longer reacts. The ViewsTest should cover both the firing and the silence after detach.

In the View node, the easyHandler for onUpdate is built, but nothing ever registers it with easy.events, so no event reaches it. It also puts `this` into the scope as easyView. Inside the anonymous Events.Handler, `this` is the handler, not the View node, and the existing comment even says so. I'll register the handler under "view.onUpdate." plus getViewId(), and only when onUpdate is set, so views without it add nothing to the event table. The other choice would be one shared dispatcher that looks views up by id. Per-view registration is simpler, and it ties the handler's lifetime to the view: addOnDetach can remove the handler when the view leaves the window. That stops a detached view from running scripts and probably avoids holding onto it. I'll also bind easyView to View.this and make the handler final so the detach runnable can refer to it.

In handlersOfBoundViews, the TextView gets id "t4_text" and an onUpdate script that logs eventName and params[0]. The test dispatches "x" and expects "update:view.onUpdate.t4_text:x". After removeView it dispatches "y" and checks that the log ends with "detached" and has no update line.